The shared layouts have had their view IDs renamed: the list is now recyclerView, and the loading include is now includedHeader. The training screen's observer still refers to the old binding fields, trainingRecyclerView and includeLoading. Until it uses the new fields it won't compile, and the training list, refresh spinner and loading view can't update. Its toast lookup should also say the expected view type explicitly.

Right now TrainingInfoObserver always clears the refresh spinner first. Then it calls fragment.showContent with the training RecyclerView and the loading include's progress view, and it does this before the null check. After that, a "Success" status builds the adapter and attaches it with a LinearLayoutManager and fixed size. Any other status shows a toast, tinted red only on pre-R devices. The layout IDs behind the binding have been renamed across the app, probably by a shared list/loading include. The sibling observers now use recyclerView, itemList and includedHeader/includedFooter/loadingState. For this fragment the generated fields are now binding.recyclerView and binding.includedHeader.loading, so the old references no longer resolve.

The fix is a mechanical rename that keeps the behaviour the same. showContent still runs before the null check, and the exact, case-sensitive "Success" match stays. I considered restoring the old IDs in the XML, but the other observers have already moved to the new names, so that would split the convention. On pre-R devices, the toast's findViewById call gets an explicit TextView type argument, matching SmsAlertObserver. The code still casts the result with `as TextView`, so a missing message view still throws there. I still need to check whether anything else uses the fragment's binding with the old field names. A simple test should confirm that a success response fills binding.recyclerView and that the loading view is hidden after any emission, including null.